The perl rows in the details screens describe their upper and lower line halves with a UI-only style enum. The rest of the code describes line styles with the data layer's `TalnolorDataTypes` line style. The view models and their bindings should use that one shared line style. That way a style from the data or from settings can go straight into a row without translation.

Right now `PerlHoldingViewModel` declares `getUpperPerlStyle` and `getLowerPerlStyle` as returning `PerlStyle` from the perl view package. Subclasses such as `TransferViewModel` return `PerlStyle.WALK_DEFAULT`, and `JourneySummaryViewModel` returns `PerlStyle.SOLID`. Meanwhile `StyleUtils` and `TalnolorLineStyle` already produce the data layer's `LineStyle`, written in the odd `TalnolorDataTypes$LineStyle` form. So there are two vocabularies for the same idea. I'm moving the abstract getters and every override to `TalnolorDataTypes.LineStyle`, and I'm writing the nested type as `TalnolorDataTypes.LineStyle` everywhere. Transfers become `DOTTED`, and journey summaries stay `SOLID`.

The generated-style binding classes hold locals of the getter type, so `HafViewStopLineSimpleBinding` and `HafViewKidsappStopBinding` must switch their `modelUpperPerlStyle` and `modelLowerPerlStyle` declarations to match. `PerlView` and whatever binding adapter feeds it a style probably also need a look, so they accept `LineStyle`. The same goes for any other `PerlStyle` users.

One open question is whether mapping `WALK_DEFAULT` to a fixed `DOTTED` is correct. `StyleUtils.getChangeLineStyle` honours the `PERL_WALK_DOTTED` setting, and a fixed `DOTTED` would not. A test should pin the styles each view model returns.